SelectCityActivity refers to its strings and one of its views by bare integer resource IDs instead of named R references. The city list headers, the placeholder first city, and the content view are all looked up this way. These numbers mean nothing to a reader. They also break silently if resource IDs are ever reassigned: a lookup can return the wrong string or view, or fail at runtime, with no compile error. The screen should pick up the same text and view through named resource references, so the code is readable and the compiler checks every reference. Visible behaviour should not change.

At present the city-selection screen builds its grouped list from literal integers. In the background loader, the first group's message comes from getString(2131100776). Its placeholder CityInfo, which has cityCode -1 and sortOrder -1, takes both cityName and province from mAppContext.getString(2131100755). The full city group's header comes from 2131100780. On the synchronous path, the current-city header uses 2131100777 and is only added when MocamSettings reports a non-zero city. The hot-province header uses 2131100778 and the province header uses 2131100779. In onCreate, contentView is found with findViewById(2131429171), even though the neighbouring lookups already use R.id.empty_layout and R.id.refresh_text. This is the root of the problem: raw IDs only stay correct as long as the generated R values never shift, and nobody can tell what each one points to.

I am replacing each literal with a named R constant: R.string.select_city_string_1 through select_city_string_6, and R.id.select_city_view_1. The string names follow one pattern and carry no meaning beyond their position, but they are stable names the compiler checks. The numbering follows the order of the numeric IDs. Meanwhile the same cleanup is underway in other classes, such as WithdrawListAdapter, ActionActivity, ShareHelper, BillListController and AutoPayPhoneOffActivity, so I am matching that approach rather than wrapping the IDs in local constants. Local constants would still hard-code numbers that can drift.

Everything else must stay as it is. The placeholder city still uses the same string for both name and province. The group order and the -1 sentinel values are unchanged, and building the lists apart before swapping them in is untouched. The main thing to verify is that the resource files declare these names with the intended text and that the layout gives the content view the id select_city_view_1. Otherwise the build fails, or a header shows the wrong label. I will probably need to add or rename those entries in the string and layout XML and check each one against the value it used to hold.

A test should open the screen and check three things. First, the header order and text: current city when one is set, hot, province, then after loading the first group and the city group. Second, the placeholder entry shows the expected label. Third, contentView is non-null and is the view that gets toggled against the empty view. A compile alone will catch any reference that does not exist.